The test-tag modifier helpers depend on a semantics helper reached through the bare member name `d`, which only resolves against one particular build of the Compose library. When the name differs, test tags stop being applied. Both helpers should keep attaching their tags without depending on that name.

Both helpers build a small lambda object (ApplyTestTag or ApplyAltTestTag) and pass it to `SemanticsModifierKt.d` with the modifier, `false`, the lambda, a mask of 1 and a trailing null. That is the shape of a Kotlin default-argument bridge: the mask of 1 marks the first parameter (probably `mergeDescendants`) as defaulted, so `false` is only a placeholder. The trouble is that `d` is an unclear name tied to one library build. I want to reach the bridge by its stable JVM name, `semantics$default`, instead.

I will route both call sites through a reflective helper, `Jvm.call`, and keep the same argument list so the behaviour stays identical. I am not rewriting the code as a plain Kotlin `semantics { }` call, because this class calls the bridge directly. The helper has to find the static method by name and arity, accept a null argument, and return something the compiler accepts as a Modifier. It probably needs a look, or needs to be added, alongside this change. A test should check that each helper returns a modifier whose semantics carry the expected tag.